The update and delete methods in the user DAO wrap every call to the base DAO's update and delete helpers in an explicit (int) cast. Those helpers already hand back the number of affected rows as a value that fits the int return type, so the casts add noise, can trigger redundant-cast warnings, and suggest a conversion is happening when none is. I'd like these methods to return the helper's result directly, so the DAO reads cleanly and matches the rest of the data-access code. Callers must see no change in the row counts they get back.

Each write method in UserDaoImpl follows the same shape. It takes a User or a parameter map, calls the inherited update or delete helper with a statement id such as "updateAdmincenterUserPw" or "deleteAdmincenterUserAll", and returns the result with an (int) cast in front. The methods that use update are updateAdmincenterUser, the three delete-flag and password methods, the two counter increments, updateUserDeviceActiveSt and updateAdmincenterUserPwCntInit. The methods that use delete are deleteAdmincenterUser and the two bulk deletes. The value is the affected-row count, and the comment on updateAdmincenterUserPwCntPlus1 says a result of 0 means no user matched.

The casts are not needed. The methods must still compile after I remove them, so the inherited update and delete have to give back something assignable to int. That means either a primitive int, in which case the cast did nothing, or an Integer that unboxes the same way with or without the cast. Either way the cast carries no meaning, and it makes a reader wonder whether a narrowing or an Object conversion is taking place. I considered keeping the casts for symmetry with older code, or adding a small helper that normalizes the result. Both keep an indirection around something that is already an int, so returning the call directly is the simplest and most honest form.

Behaviour stays the same in every case I can think of. If the helper returns a primitive, nothing differs at all. If it returns an Integer, unboxing happens in both forms, so a null result would fail the same way before and after. The method signatures stay as they are, all still declared to return int and to throw DataAccessException, so callers and the UserDao interface need no adjustment. The comments about row counts, and about the caller deciding the order of device and user deletion in deleteAdmincenterUserDeviceAll, still hold. The statement ids passed to the helpers are not touched.

Other DAO implementations in the project probably use the same (int) update(...) and (int) delete(...) pattern. They are worth sweeping in the same pass so the code base stays consistent. I still need to check each one rather than assume it. If any of them casts a result whose declared type is really Object, removing the cast there would not compile. The compiler would catch that, but I would rather know before I start. The SQL map definitions for these statement ids do not need to change.

A test should pin down that the row count comes through unchanged. For example, updateAdmincenterUserPwCntPlus1 should return 0 for a user that does not exist and 1 for a matching user. deleteAdmincenterUserAll should return the number of rows matched by its parameters. A test should also check that a successful updateAdmincenterUser still reports the count the statement produced.